When a user data sync finishes, the home and game screens keep their sync request flags set, so they keep asking for a sync. A score sent with a sync is never marked as delivered, and a score whose sync failed is never resent. Each request should be answered once, and failed scores should go with the next sync.

Today the handler for the user data sync responses (cases 4 to 6) only clears sync.syncInProgress. The applet's pendingStateSave and appStateDirty flags, which probably come from the home screen's and game screen's requests, stay set after the reply. To fix this, I clear both flags there whether the sync succeeded or failed. A failed sync then waits for the next state change instead of being retried in a loop. These cases fall through into 27 to 29, so I must make sure nothing later in that chain expects the flags to still be set.

For scores, the branch that loads save data when rc is 0 should clear scorePostPending, but only if scorePosted says a score actually went with this sync. A score that arrived after the request was sent must stay pending. When rc is not 0, I reset scorePosted so the score goes out again with the next sync. I still need to check where scorePosted is set. Tests should cover three cases: success with a posted score clears pending, success without a posted score leaves it pending, and failure leaves the score queued for the next sync.